When the fingerprint prompt is dismissed, either through its cancel button or after a result, the sensor keeps listening. The cancellation signal passed to the authentication call cannot be reached afterwards. Closing the dialog should end the fingerprint authentication so the sensor stops and no later callbacks arrive.

Right now FingerprintAuthenticator builds a CryptoObject from the cipher and calls FingerprintManagerCompat.authenticate with a fresh androidx.core.os.CancellationSignal created inline. Nothing keeps a reference to it, so nothing can ever cancel the request. After the call, showDialog(listener) displays the prompt, and the existing comment notes that callbacks arriving before the dialog exists skip their status updates through null checks. When the user closes the dialog, or it closes after a result, the authentication stays active in the background.

I will hold the signal in a local variable. After showDialog, I will attach a dismiss listener to dialog that calls cancellationSignal.cancel(). Hooking dismissal rather than only the cancel button covers both closing paths in one place. Calling cancel after authentication has already finished should probably be harmless. The dismiss listener must be set after showDialog, because dialog is only assigned there. I still need to check that nothing else replaces that listener on the dialog. A test should confirm that dismissing the dialog cancels the signal and that no callbacks reach the listener afterwards.